In SavedLocationAdapter, the row-binding code names its locals after the calls that produce them: `trim` holds the location name and `parseInt` holds the status code. That makes the pin/distance visibility logic hard to read. The locals should say what they mean, and behavior must stay exactly the same.

When a row is bound, the adapter trims the item's name into a local called `trim` and parses its status into an int called `parseInt`. It then branches on that int. A value of 0 shows `pinLayout` and hides `distanceText`. A value of 1 does the reverse. The names describe the operation rather than the value, so a reader has to trace back to see that `parseInt == 0` means "status is 0". I'll rename them to `name` and `status` and update their uses in `setText` and the two comparisons. Nothing else changes.

This is a readability change only. The existing comments flag two real problems: `selectedItem` is overwritten on each bind, and a blank or non-numeric status throws an uncaught NumberFormatException. Both need their own fixes later, and I'm leaving them alone so this rename stays easy to review. Row behavior should be identical afterwards, so a test that binds rows with status 0 and status 1 and checks visibility should pass unchanged.